The profile edit screen, where a user changes their avatar and profile details, no longer fits the app's shared fragment base or the shared picker, crop and permission helpers. The fragment still overrides a startup hook and uses host-activity helpers and helper calls that are out of step with what its sibling screens use, and several crop-option calls have short names whose meaning is unclear. The screen should build and behave as before: pick an image, crop it to a fixed square shown as a circle, show the new avatar, save, and close.

Right now the fragment starts its work in an override of loadUser, where it marks the page start for analytics and watches the user through userViewModel.getUser() with a call named t. It closes itself through finishHostActivity() or hostActivity.finish(), and shows the crop error toast on hostActivity. The avatar flow asks for permission with PermissionHelper.runWithPermission, opens ImagePicker.from(this).start() with no request code, reads the result with ImagePicker.obtainResult, and sets up CropImage with calls named g, f, r, h and t. It reads the crop outcome through result.s() and result.i(). The meaning of those short names is unclear from the names alone, which is part of the problem.

The cause is that the fragment leans on a startup hook, host fields and helper packages that its sibling screens no longer use. UserInfoFragment, which extends the same BaseFragment, now overrides onLazyInitView instead of its old hook, and uses getActivity() and hostContext instead of mActivity and mContext. I'll align this screen the same way. Its startup code moves into onLazyInitView with the same body, host-activity access becomes getActivity(), and the imports point to app.util.permission.PermissionHelper, app.comment.picker.ImagePicker and the cropper's own com.theartofdev.edmodo.cropper.CropImage.

For the crop builder I'll use the named setters, and the order of the old calls gives the mapping. Rotation and flipping are turned off with setAllowRotation(false) and setAllowFlipping(false). The menu button title is set with setCropMenuCropButtonTitle to the platform "OK" string. The aspect ratio is 1:1 through setAspectRatio(1, 1) and kept fixed with setFixAspectRatio(true), while setCropShape(OVAL) stays as it is. On the result side, getUri() gives the cropped image and getError() goes to Logger.error. I could have wrapped the old short names behind local helpers, but the named setters say what each option does and match the library's own API, so that is the better choice.

The picker needs more care. onActivityResult treats request code 100 as the picker result, but the old start() passed no code. I'll call startImage(100) so the code the picker returns matches the one the check expects, and read the list with parseResult. The null-or-empty list check and its failed_select_pic toast stay. Crop codes 203 and 204 stay as they are. The user observation becomes userViewModel.getUserInfo().subscribe(this, observer), with the same observer.

Edge cases: every close path now calls getActivity().finish(). That covers the save-success callback, the unchanged-profile branch and the close button. The save callback runs asynchronously, so it is worth checking whether the fragment can be detached by then and getActivity() return null. CropImage.getActivityResult(data) is read before resultCode is checked, so a cancelled crop with null data probably depends on the library handling that; it needs a look, though that path is otherwise unchanged. Other callers of finishHostActivity, hostActivity, loadUser and the old helper names elsewhere in the project need the same renames or the build will break.

A test should check these things. With a picker result under code 100, the crop opens with no rotation or flipping, a fixed 1:1 ratio and an oval shape. An empty pick shows the failed_select_pic toast. A successful crop puts the returned URI into editAvatar. Code 204 logs the error and shows the toast. Saving an unchanged profile closes the activity without a request, and a successful save shows save_user_success and closes. The lazy-init hook logs the page start and starts observing the user.